In activity mode, the cached plan gets inserted at the top of the plan list every time the adapter refreshes, including refreshes triggered by setting or appending items. Repeated refreshes stack duplicate copies of the same plan at the head. The cached plan should appear at the top only once.

Right now notifyDataSetChanged, in activity mode, loads HuiYiBaiFangData from HuiYiBaiFangCache. If it has a faId and the YanXiShenQingItemBean carries a non-empty faid, it unconditionally does items.add(0, yanXiBean) before refreshing. The doc comment says this runs on every call, including from setItems and appendItems. So each refresh pushes another copy to index 0, and the list grows duplicates. I'll skip the insert when index 0 already holds a bean whose faid equals the cached one. I'll also handle an empty list explicitly, so items.get(0) is never reached on an empty list. Then I'll update the comment to describe the skip.

I'm comparing only index 0, not the whole list, because the insert always lands at index 0. That is the position a previous call would have filled. An item with the same faid deeper in the list, for example after setItems replaced the list, would still be inserted. That seems acceptable but probably needs a look. equals is called on the cached faid, which is already checked non-empty, so a null faid on items.get(0) is tolerated. A test should call notifyDataSetChanged repeatedly and assert exactly one copy at the head. It should also cover an empty list and a head item with a different faid.